Picking photos from the gallery can crash the app when the picked files cannot be copied into the cache. For a multi-select where every copy fails, or a single pick whose copy fails, nothing should be uploaded and the screen should stay usable.

In the result handler, the multi-select branch copies each clipData item and adds the successful ones to photosToSend. It then always calls uploadPhoto(photosToSend[0]), and the comment admits this assumes at least one copy worked. If every copy fails, the list is empty and indexing it throws. The single-pick branch passes the result of FileUtils.copyUriToCache straight into File(path). That result is probably nullable when the copy fails, so a failed copy crashes there too. Nothing is uploaded on either path when it goes wrong.

I keep the existing flow, where saveMetadata chains the remaining uploads. I only guard the first upload with an isNotEmpty check, and I return early when the single copy gives null. That way nothing else needs to change. It would still be worth checking whether the user should be told about the failure. A test should pin down that an all-failing multi-select and a failing single pick upload nothing and do not crash.